The terms screen's click listener classes have names that contradict what they do. The decline button uses a class called AcceptTermsClickListener3, which stores a bare 0 as the result code. The names should match the button each class serves, and the codes should be readable, so nobody wires or edits the wrong one.

The class handed to the decline button in TermsAndConditionsActivity is AcceptTermsClickListener3. Its own comment says "Accept stores 0". Its partner, DeclineTermsClickListener, sits on the accept button and stores -1. On Android, 0 is RESULT_CANCELED and -1 is RESULT_OK, so the behaviour is already right and only the names and the comments are swapped. I want to keep the behaviour exactly as it is. So I rename this class to TermsDeclineClickListener and its partner to TermsAcceptClickListener. I fix both comments and replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK. The values do not change, and both listeners still call finishWithResult.

Renaming the parameter to camelCase costs nothing. Other places also need updating: the two setOnClickListener calls, and the suffixed listener names in AcceptNewTermsAndConditionsActivity. A test should check that tapping decline leaves resultCode at RESULT_CANCELED and tapping accept leaves it at RESULT_OK.